Many of the app's screens carry boilerplate lifecycle overrides whose only job is to report create, start and resume timestamps to Firebase Performance's app-start tracing, each under its own class name. Most of these are ordinary inner screens, not launcher entry points, so the reported timings add noise to the data. The screens should stop feeding app-start timing and be left with only their real behaviour.

In ShareMyLocationActivity, onCreate and onStart exist only to call AppStartTrace.setLauncherActivityOnCreateTime and setLauncherActivityOnStartTime with the class's fully qualified name and then call super. onResume opens with a matching setLauncherActivityOnResumeTime call before its own logic, which recomputes the user-id key and the blocked-contacts count on each resume. The same pattern of three hooks appears in InviteActivity, CompareKeysActivity, SubscribedActivity, AboutActivity and several call-record screens. These are secondary screens that subclass BaseActivity, so marking them as launcher activities probably skews the app-start numbers.

The simplest fix is to delete the instrumentation. I could instead centralise it in BaseActivity, but that would report every screen as a launcher and repeat the same problem. I drop the onCreate and onStart overrides entirely, because they add nothing beyond the trace call. I remove only the trace line from onResume, keeping super.onResume() and the blocked-count refresh. Once the AppStartTrace import is unused, it goes too. A check should confirm the screen still opens and that the blocked count still updates after returning from BlockedContactsActivity.